The view-binding classes look up each child view through an id table called R.ViewIds, for example R.ViewIds.aciv_flash and R.ViewIds.camera. Android resource ids are generated under R.id, so these references do not match the rest of the project and probably do not compile. The take-photo fragment binding needs to resolve its nine children (the flash icon, the example and record buttons, the tips frame, the camera preview, the photo and take icons, the function container and the spacer) against the standard ids. The other bindings need the same fix so every screen inflates again.

The bind method in ResourceFragmentTakePhotoBinding works through a labelled block named missingId. Before each lookup it assigns the view's resource id to a local id, then calls ViewBindings.findChildViewById with that id and breaks out if the result is null. Every one of those assignments reads from R.ViewIds. That is an odd name for an id table, and it is unclear why it is used. The generated resource ids for views live under R.id, which is what the layout XML ids produce. So the fix is to point each assignment at R.id and keep the names the same (aciv_flash, actv_example_btn, actv_record_btn, actv_tips, camera, img_photo, iv_take, ll_func_container, v_space).

I am not adding an alias class or a shim that maps R.ViewIds onto R.id. That would keep an unusual indirection alive across every binding, and a direct reference is what binding classes normally use. The order of lookups, the break-on-first-missing behaviour and the inferred generic return types all stay as they are. This matters because the error path reports the id left in id. Each assignment has to stay before its lookup so the report still names the first missing view. A view of the wrong type under one of these ids still throws ClassCastException instead of taking the missing-view path, and I am leaving that alone.

The same substitution is needed in the other binding classes: ATakePhotoBinding, ItemRealQuestionItemFeatureBinding, UserActivityLoginCodeInputBinding, UserDialogExchangeCardBinding, ActivityPaperSearchBinding and any further ones. Each still needs a look to confirm that every id it names exists in its layout. A useful test inflates the take-photo fragment layout and checks that bind returns non-null fields. It should also check that removing one child, such as camera, produces a missing-view error naming that resource.